The view binding classes look up their child views through `z0.a_2.a`, a helper with an unclear name. It hides what each lookup does and ties these bindings to a class nobody recognizes. The recycler panel binding, like the other binding classes, should locate its children through the standard AndroidX view-binding lookup. It should keep the same IDs, casts and missing-view handling, so the code reads like ordinary view-binding code.

Right now `RecyclerPanelBinding.bind` walks a `missingId` block and fetches the top `ConstraintLayout`, an `ImageView`, a `RecyclerView` and three `TextView`s. Each one is fetched with `z0.a_2.a(rootView, id)` and cast, and any null result breaks out of the block. The calls suggest `a_2.a` is a find-child-by-id helper, but its name says nothing, so every reader has to look it up. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes the same arguments and also returns null when the view is absent. I switch each call site to it and leave the numeric IDs, the cast types, the order and the null checks alone. That keeps unchanged which ID is reported when several are missing: the first one that comes back null.

This file calls the helper by its fully qualified name, so I use the fully qualified AndroidX name as well and don't touch the imports. `FlexSearchBinding` and `RefreshCardBinding` get the same treatment. `FormViewBinding` imports the class, so there I swap the import. I still need to check that the viewbinding artifact is on the classpath, and that `a_2.a` has no behavior that `findChildViewById` lacks, before it can be retired. A test should inflate each layout and check that every field binds. It should also remove one view and check that the exception names the first ID whose lookup failed.